When sharing a gift, the share drawable never gets built if the gift icon or its background image fails to prefetch or load. The share flow then just stalls. Whatever happens with the images, the drawable should still be produced, and it should simply leave out the background when that image is unavailable.

Right now the first prefetch's onFailureImpl is empty, so a failed icon prefetch never reaches createShareDrawable. The background path has the same problem. Its failure handler is empty. It also only calls callback when the decoded background bitmap is usable, and it only does so inside a branch of the outer condition. If the bitmap check fails, or the outer condition is false, or the prefetch fails, callback is never invoked and whoever waits on the result hangs forever.

My fix is to make every path end in exactly one completion call. A failed icon prefetch calls createShareDrawable(null). Every dead end on the background side calls callback(iconBitmap, null, tips). I'd rather fill in each branch than add a timeout or a global fallback, because each branch already knows its own outcome. I still need to check that createShareDrawable and callback accept a null bitmap and draw without it. Tests should cover three cases: an icon prefetch failure, a background failure, and a null background bitmap. Each should deliver exactly one result.